The recent-documents preview on the home screen needs document thumbnails. There is no single way today for it to show a document's cached picture, or a placeholder for the document's type while the real thumbnail loads in the background. Thumbnails that are still current should appear at once. Stale ones should be refreshed. A fast scroll must not leave the wrong picture in a reused view. When the preview goes away, its pending background work should stop and its cached pictures should be released, so a full set of recent items can be held without leaking work or memory.

The thumbnail cache already has the parts I need. There is a path-keyed `fileThumbnailCache` with a put path and a presence check. `isThumbnailOutdated` tells me whether a cached entry is stale. `ThumbnailLoadTask` has a `MODE_LOAD` mode, and a `cacheTasks` list can be cancelled through `cancelCacheTasks`. The recent preview has nothing that ties these together for one view. So I am adding a single entry point that takes a context, a `FileItem`, the target `ImageView` and a requested width and height.

There are two cases. If the cache holds an entry for the file's path and it is not outdated, I set the `bg_double_border` background and the bitmap, and stop there. Otherwise I pick the placeholder from the extension using the `FileTypeUtils` checks, in the order HWP, show, calc, write, PDF. For a `LocalFile` I then start a `MODE_LOAD` task on the thread-pool executor and record it in `cacheTasks` so it can be cancelled later. Other file kinds only get the placeholder.

The cache size is a trap. The cache is sized before `RecentPreviewFragment` reads `maxCount`, so it could be too small to hold every recent item, and entries would evict each other. I grow it to `maxCount + 1` whenever its max size is below that. For the task's position argument I pass the path's `hashCode` rather than an adapter position. That way the task only fills the view if no later load has retagged it, which covers recycled views. The requested size is the larger of width and height. When that is zero or less, as it is before layout, I fall back to the `filelist_item_thumbnail_size` dimension.

I am also adding a clear operation that cancels the cache tasks and evicts everything from the cache, for the preview's teardown. The fragment and adapter still need to call both entry points; I have to check where the teardown hook belongs. Tests should pin down four things. A current cached bitmap is shown without starting a task. An outdated or missing entry shows the right placeholder and queues exactly one `MODE_LOAD` task for local files, and none for other files. The cache grows to `maxCount + 1` when it starts smaller. Clearing leaves the cache empty and the queued tasks cancelled.